The saved-users dropdown on the login screen only works if a listener has been attached first. If it is created without one, showing it, tapping a saved user, or closing it crashes with a null dereference. The same is true of the delete button in its user list. The popup should work on its own: it should open, close when a user is tapped, and let rows be deleted even when nobody is listening. The test should cover this.

Right now UserListPopupWindow calls its listener at three points without checking it. windowShow calls listener.showWindow after showing. windowDismiss calls listener.hiddenWindow after dismissing. The item-click handler forwards to listener.onItemClick before calling windowDismiss. UserlistLoginAdapter's delete click does the same with mDeleteListener.onDeleteClick before removing the row, and its comment says setListener has to be called first. So a popup built only from a context, with no listener set, throws at the first show or tap. I'd rather make the listeners optional than require callers to pass a no-op listener. Each call gets a null guard, and the rest stays as it is: showing and dismissing still happen, and the item click still ends in windowDismiss. The delete path still removes the row and calls notifyDataSetChanged. The adapter comment also needs updating to say that without a listener the row is only removed.

For the test in LoginActivityTest I set up a LoginActivity and build a UserListPopupWindow from it without a listener. I give it a single HistoryUser named PaySession.MEMBER and show it anchored on username_et. It should be showing. Then I perform an item click on position 0 of lv_login_user_list and check that the popup is no longer showing. That covers the guarded show, the guarded click and the guarded dismiss in one test.